In UnattendedHostStarter, the outcome of processExternalCommandLine is held in a local named result1. The numeric suffix hints at a second result that does not exist, which makes the startup path harder to read. A plain, descriptive name is wanted, with behavior unchanged.

The starter calls processExternalCommandLine(args, null) once and stores what comes back in result1. It then reads that value in three places. It checks exitCode == 0 before calling onConnectionInitialized with the direct link from UnattendedModeManagerImpl. It logs and prints message when one is present. It checks exitCode != 0 to schedule application.exit via invokeLater. There is only one result in this scope, so the "1" is noise and makes a reader look for a second value that is not there. Renaming the local to result fixes that.

This is purely a local rename. The order of operations stays the same: the link is still fetched, the success branch and the message logging are untouched, and the failure exit still goes through invokeLater. I only need to rename every use within this method. No other file refers to a local variable, so nothing else has to change. No new test is needed; existing startup behavior should stay identical, and compiling is enough to confirm that no reference was missed.